The shared click listener no longer lines up with the screens it calls into: those screens now expose their view model as a Kotlin property, and calls written as getViewModel() probably no longer resolve. The listener should build again and keep its retry and item-position behaviour exactly as it is.

In the recover branch the listener reads the view's tag as a Boolean. When it is true, it hides instance.helper and asks the view model to refresh(true). Otherwise it sets openedSettings and opens the wireless settings screen. The sibling dispatchers are moving from getViewModel() to the viewModel property in the same way, which suggests the hosting screens now declare it as a property. Kotlin will not accept the getter-call form for a Kotlin property, so I switch to property access here too. I keep the call on refresh(true) and change nothing else in that branch.

While I'm here, I read the holder's position through the bindingAdapterPosition property. It is the same value, so this is only a style change. Positions 0 and 1 still pass z and B with the same anchor, anything else, including -1, still dismisses D, and a null S still throws at anchor!!. A test should check that a true tag hides the helper and calls refresh(true), that a false tag launches the settings intent, and that the position mapping stays the same. Other callers of getViewModel() probably still need a look.